Event codes for EventBus posts are hard-coded as bare numbers (100014 for the notification update, 100016 for chat exit, 100017 for chat sent). Subscribers have to match them by value, which is easy to mistype and hard to trace. These codes should have one shared, named definition.

In the FCM listener, after the notification broadcast goes out, the service posts `new NotificationEvent(100014)`. The chat handler does the same thing with `ChatExitEvent(100016)` and `ChatSentEvent(100017)`. These are magic numbers. Whoever handles the events has to compare against the same literal. A typo on either side fails silently: the event just never matches. Grepping for a number also tells you nothing about what it means.

I'll reference named fields on the existing `MyConstants` class. That is `UPDATE_NOTIFICATIONS` here, and `CHAT_EXIT_EVENT` and `CHAT_SENT_EVENT` in the Firebase handler, with an import added in each file. This is better than adding a local static in each class, because the codes belong to the sender and the subscribers together. Each constant has to carry exactly the old value so behavior stays the same. Subscribers still comparing against literals probably need a look and should move to the constants too. A test should check that each constant equals its previous number, and that a subscriber still receives the posted code.